ScanHistoryViewModel2 still talks to its use cases through per-class entry points: `observe`, `scanStatus`, `load`, `navigate`, and the `ResultDispatcher2.dispatch` helper. The shared use case contract now exposes uniform names. Other view models such as EulaConsentViewModel and ScanHistoryViewModel3 are moving to that contract, and this one needs to follow. It should observe scan status, load history, fold results and navigate to scan result details through the common API, with no change in behaviour, so that it keeps compiling against the updated use cases.

Today the constructor adds `observeScanStatusUseCase.scanStatus` as a source of `mutableJobs` and starts it with `observe(Unit.INSTANCE)`. `loadScanHistory` passes `scanHistoryLoader.load(Unit.INSTANCE)` into `ResultDispatcher2.dispatch` together with an action, an error handler and a noop fallback. The scan-status handler routes the status through the same dispatcher. Opening result details calls `navigateManuallyUseCase.navigate(navigationParams)`.

The use case base types now follow one pattern, and the sibling view models already use it. Observable use cases expose `result` and are started with `execute`. Synchronous ones return their result from `executeSync`. Results are unpacked with `ResultFold.fold`, which takes the same result, success, error and empty-fallback arguments. I rename each call site one for one rather than adding wrappers or keeping the old names alive, because the old names are probably gone from the base classes. The argument order to fold stays the same, so the error logger and noop actions keep their roles. The `mutableJobs.observeSource` lambda and the counter arithmetic inside it stay untouched.

One edge case matters: `result` must be attached as a source before `execute` runs, so the first emission reaches the mediator. Keeping the current order preserves that. ScanHistoryViewModel3 switches its cleanup to `onCleared()`, so it is worth checking whether this view model also disposes `observeScanStatusUseCase` and needs the same rename. A test should check three things: a status emitted on `result` reaches `mutableJobs`, the history load failure path hits the error logger and not the action, and opening details passes `ScreenId.AV_SCAN_RESULT_DETAILS` with the receiver bundle to `executeSync`.